A new game starts with no careers found, and nothing is ever found while playing. The graduation-career list stays empty even when a student could surely pass a career. Spot-dictionary entries also carry over from the previous game. Careers the first student would surely pass should be known from the start, and the dictionary should start empty with each new game.

Today `careerUnlocked` is a zeroed array, and its comment mixes two meanings: which careers exist, and which have been found and listed. `initGame` resets the facility arrays but never touches `careerStatus` or `dictionaryUnlocked`. Both are static, so a second game inherits the first game's discoveries. I am splitting the meanings. `careerUnlocked` becomes a fixed table of which careers are in the game, with 1 marking the sure-pass case that screen 49 replies to. `careerStatus` becomes the found state, where 2 means found and listed. The weekly check in SchoolYear marks a career 2 once an active student's `careerChance(slot, career, 0)` reaches 100, so the start of a game should follow the same rule. In `initGame`, after the first student's stats are filled, I set each career's status to 2 or 0 from that same `careerChance` test. Writing every entry also clears the old game's state, which avoids a separate reset. I use the chance function rather than a hard-coded starting list, so start-up and weekly discovery cannot drift apart. `dictionaryUnlocked` gets an explicit fill to 0 before building.

Tests should check three things. First, フリーター is status 2 right after `initGame`. Second, raising the first student's stats and waiting a week finds exactly one career and shows 「新しい進路が発見されました!!」. Third, the 卒業進路 and ｽﾎﾟｯﾄ辞典 lists count only what has been found. The test setup also resets `savedSubCursor` so that menu navigation starts from a known place.